OpenTopicSearchAction and the other no-argument action lambdas implement Function0 as a raw type and return a bare Object from invoke. They should declare that they produce kotlin.Unit, so callers and the compiler see the real result type instead of an unchecked Object.

Today OpenTopicSearchAction extends kotlin.jvm.internal.Lambda and implements raw Function0. Its invoke() is declared to return Object, even though it only opens the search route and probably returns kotlin.Unit.INSTANCE the way OpenTopicListAction does. Because the type is raw, any caller typed as Function0<Unit> has to accept an unchecked conversion, and nothing checks that the return is actually Unit. I want to parameterize the interface as Function0<kotlin.Unit> and narrow invoke() to return kotlin.Unit. A covariant return type keeps it a valid override and keeps the erased bridge for existing callers.

The same problem runs through the sibling actions. Some are raw, such as MapAction, RecordTabLambda and VipClickAction. Others use Function0<Object>, such as ShowThemeMenuAction and OpenUserCenterAction. All of them should change the same way, for consistency, rather than stop at Function0<Object>, which still hides the intent. After narrowing, every return path must yield a Unit, so any branch that returns something else or null needs a look. A test should check that invoke() returns Unit.INSTANCE and still fires the search route with no extras.